The minigame states (RoadBlocks, Links, Labyrinth, SkyMath, Splash and others) are full of bare numbers: an input mode of 23, alignment anchors like 3, 6, 12, 33 and 60, and key codes -7 and 4. Nobody reading them can tell which way a control is anchored or which key quits to the menu without looking elsewhere. Field names like `roadblox` and `linx` are cryptic, and the road-blocks loss event is misspelled `looseEvent`. I want these states to read clearly: meaningful names for modes, anchors and keys, descriptive field names, and a correctly spelled loss event. Runtime behaviour must not change.

Right now RoadBlocks.entryState sets inputMode to 23. It anchors the background and the game control with 3, the HUD with 12, and the joystick with 33 in portrait and 6 in landscape. processEvent sends key codes -7 and 4 to Menu.goToMenu((byte)2). The game control sits in a field called roadblox, and its loss event is subscribed and compared as looseEvent. None of it is broken. It is just opaque, and the same literals repeat across the sibling states, so anyone changing a layout has to decode the numbers by hand.

The anchor values look like a bit set. Reading across the states, 3 is used for centering, and 12, 44, 14, 60 and 10 read as sums of single flags. That suggests horizontal-center 1, vertical-center 2, left 4, right 8, top 16 and bottom 32. So I plan to write combinations as ORs of named flags, such as the horizontal-center flag with the bottom flag for 33, or the vertical-center flag with the left flag for 6. The common cases get their own names: center for 3, horizontal fill for 12, full fill for 60. Before relying on this I have to open Utils and confirm each name's value, and add any that are missing with exactly these values. A single wrong bit would quietly move a control, and nothing would fail to compile. The same applies to WindowManager: the navigate input mode must equal 23, soft-right must equal -7, and the cancel/back key must equal 4. The Labyrinth comment already calls 4 the Android back key, which fits.

I prefer shared constants on Utils and WindowManager over private constants in each state. The literals recur in at least RoadBlocks, Links, Labyrinth, SkyMath and Splash. Per-state copies would just spread the duplication around. Using symbolic case labels in the key switch is fine as long as the constants are compile-time finals, so I should check that they are declared static final with literal initialisers.

Renaming roadblox to roadBlocksControl is local to this class, and it matches the labyrinthControl naming already used in Labyrinth. Links gets the same treatment for linx, including its class comment. Renaming looseEvent to loseEvent is different: it is a public field on RoadBlocksControl. That class has to change too, and I need to search the project for any other subscriber or comparison against the old name, so nothing is left referring to it. In processEvent the win and loss branches keep their logic, including the m_bLevelFinished guard that ignores a loss arriving after the round has ended.

I leave the resource ids (1810, 713) and the menu target (byte)2 as they are. They are identifiers of a different kind, and changing them would widen the scope without helping readability much. The LEVELS indexing and General.fromResume handling also stay untouched.

For verification, the main thing to pin down is that nothing moved. A small test can assert that each new constant equals the literal it replaces: center 3, horizontal fill 12, full fill 60, the bottom-center and left-center combinations 33 and 6, navigate mode 23, soft-right -7 and cancel 4. A behavioural check should confirm that in RoadBlocks both soft-right and back still go to the menu, and that a loss fired through loseEvent still reaches the loss branch. A quick run in portrait and in landscape would confirm the joystick lands where it did before.